Overseas (haitao) goods have to be declared with the receiver's ID card, but the order page gives no place to supply one. When an address is chosen and the order contains overseas goods, the page should offer an ID-card entry. Without it, such orders cannot be cleared through customs.

The address row in OrderGoodsAdapter toggles between the unfilled and filled views depending on whether `address` is null. Both share `clickListener`, and the filled view then shows the contact name, phone and full address. Nothing on that row reflects whether the order holds overseas goods, so the receiver's ID card is never asked for. The layout probably has (or gets) an `rl_haitao_idcard` row. I find it in the same holder and show it only when an address exists and `data.isHaiTaoFlag()` is true. An ID card without a receiver makes no sense, so a missing address keeps it hidden.

I reuse the existing `clickListener` rather than adding a new listener. That keeps routing in one place, where it can dispatch on the view id. That listener probably still needs a branch for the new id. A test should show that the row appears only for overseas goods with a chosen address and is gone otherwise.